Tapping a link in a feed post to a page of the app's own site that has no screen here shows the "Buka tautan luar?" outside-link question. It should open that page on the web once, without asking, because it is the app's own site, not an outside page.

Today menanganiTautan first asks toAuthorPath whether the href belongs to our own site. If it does not, it returns Buka(href), the outside page that gets confirmed. If it does and path.toRouteName() finds a screen, it returns Rute. A known path with no screen also falls back to Buka(href). So our own site's help pages are treated like foreign links, and the question appears. The new test will note that it even asks after the page has opened. I could drop the question for own-site hrefs inside Buka, but that blurs the meaning of Buka. I'd rather add a third outcome, Web(path), that carries the already-parsed path. The bus's handler, PendingLinkHandler, probably has to learn to open it as a VIEW intent on our site, and any exhaustive when over HasilBukaTautan needs the new branch.

The test should post text holding an own-site URL with no screen, such as /bantuan/menulis. It should then click the link and assert the question is not shown. Finally it should assert exactly one ACTION_VIEW was started, with that path, so a double open gets caught.